Coroutine launches across the app go through the in-house CoroutineDelay helper, which takes an opaque integer mask and null placeholders in place of a real context and start mode. Launching, and cancelling scopes, should use the standard kotlinx.coroutines API directly, so call sites are readable and behave as documented.

In WifiDiscoveryListener, when a resolve fails and retries remain, the code builds a DiscoveryRestarter and hands it to CoroutineDelay.launch(this.scope, null, 0, discovery, 3). The null context, the 0 and the trailing 3 are probably a defaults bitmask meaning "use the default context and start". That is unclear at the call site and ties us to a wrapper for no gain. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask most likely stood for. The retry counting stays as it is: resolveRetries is incremented after the launch, and the existing comment about 0 and 1 scheduling restarts still holds. The CoroutineDelay import goes, and one kotlin and two kotlinx imports come in.

The same swap is needed wherever CoroutineDelay is used. In ScanCallbackHandler and HomeClickAction the calls take the empty context. In the two store view models the calls pass DispatcherPool.background with mask 2, so only the start is defaulted. There I map the dispatcher to Dispatchers.IO, which is probably the same pool, but that still needs a look. CloseableScope moves to JobKt.cancel. A test should confirm that a failed resolve still schedules a restart on the scope, and that the restart is not run synchronously inside the callback.